The generated corners fragment adapters in `CornersFragmentAdapters` declare their reader and writer parameters with the opaque types `f_2` and `g_2` from package `e8`. The same holds across the other generated adapters, such as `CommandAdapter`, `HeadersAdapter` and `CacheKeyAdapter`. These names say nothing about what the parameters are, and they do not match the parameter types that Apollo's `Adapter` contract is normally written against. Please make these adapters use Apollo's own JSON reader and writer types in their `fromJson`/`toJson` signatures, so the code reads clearly and stays consistent with the library it plugs into. Runtime behaviour must not change.

Each adapter in `CornersFragmentAdapters` implements Apollo's `Adapter` interface. That covers the fragment adapter and the four corner adapters, `TopStartAdapter`, `TopEndAdapter`, `BottomStartAdapter` and `BottomEndAdapter`. Every `fromJson` takes a `reader` typed as `e8.f_2`, and every `toJson` takes a `writer` typed as `e8.g_2`. The bodies call `reader.selectName(fieldNames)` to walk the fields, with `__typename` first and then the four corners in order. They never refer to the concrete types by name, only through the parameter. The intent of `f_2` and `g_2` is unclear from their names, which makes the code hard to follow. It is probably also why the signatures look out of step with the `Adapter` contract from `com.apollographql.apollo.api`.

The reader is used for name selection and field reads, and the parameter roles are plainly reader and writer. So Apollo's `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` are the natural types to declare. They are the types `Adapter.fromJson` and `Adapter.toJson` are defined against. Naming them directly documents intent and lets an IDE or compiler tie each override to the interface method without a detour through the `e8` package. Someone reading the adapter can also check `selectName`, `nextString` and the rest against the real API.

An alternative would be a typealias, or renaming `f_2`/`g_2` in place to something descriptive. That keeps a layer of indirection for no gain and leaves two names for one concept. Another would be to touch only the corners file. But the same pattern runs through the scalar and input adapters: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics` and `CacheKeyAdapter`. Mixing styles across sibling adapters would be worse than leaving them all alone, so I apply the same swap everywhere: replace the two `e8` imports with the Apollo json imports and retype the parameters. The parameter names and bodies stay as they are.

The edge I need to watch is whether `e8.f_2`/`g_2` are really the same types as Apollo's `JsonReader`/`JsonWriter`, or separate types that merely have the same methods. If they are distinct, the overrides would stop matching the interface, or callers passing `f_2` instances would break. That needs a check at the declaration of `e8` and at whatever invokes these adapters. Once every adapter is moved, I should also look for remaining uses of `e8.f_2`/`g_2` elsewhere, to see whether those types can go. The `b_2` import from `com.apollographql.apollo.api` in the corners file has an equally unclear name. I leave it alone here because it is outside the reader/writer question.

Behaviour is meant to stay identical. The write-only input adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. The string-backed adapters still fail on a JSON null through the `!!` on `reader.nextString()`. In the corners adapters, each corner stays null when its field is absent. The per-corner loops also keep matching only `__typename` and leave other fields for the fragment adapter. None of that logic is touched.

For tests, a round trip through `CornersFragmentAdapters` should pin down the behaviour. It should read an object with all four corners, one with some corners missing that should come back null, and a corner carrying extra fields beyond `__typename`. Writing each result back should give equivalent JSON. For the scalar adapters, a string round trip and a null input that throws are enough. For the input-only adapters, `fromJson` should still throw with the same message. Above all, the project must compile with the `Adapter` overrides resolving to Apollo's reader and writer.